For group devices, the cloud-service checks in cloud playback and in preview ask about the wrong channel index on the member device. The result is that active or opened cloud service can be misreported for grouped channels. Each check should use the channel's index inside its own member device.

In CloudPlaybackPresenter, both the service-availability helper and checkCloudService handle group devices the same way. They resolve the member wrapper with getChannelWrapper(channel), then pass device.getChannelIndex(channel) to CloudServiceUtils.hasActiveService, and checkCloudService also passes it to hasOpenedService. The comment above says the service is checked on the channel's own wrapper and its index inside the group, not on the group. getChannelIndex probably returns something at the group level, so the wrapper and the index disagree. The answer is then wrong for any member channel whose group position differs from its own channel number.

The fix is to use getSubChannelIndex(channel) in both places, so the index matches the wrapper it is checked against. Non-group devices still use channel unchanged. PreviewPresenter2 builds the same kind of target channel and needs the same swap. Any other callers of getChannelIndex for service checks still need a look. A test should put a group together from members whose channels are not in group order and assert that the checks report each member's real service state.